In ProfileOperation's execute logic, the local ProfileStore variable is called `ps`, a terse name that makes the admin-user lookup and the "get" handling harder to read. It should get a descriptive name so the method reads clearly. Behavior must not change.

Right now the method builds a ProfileStore from the session config's dataFolder and holds it in a local named `ps`. It then uses it twice. First it calls getValue(ADMIN_USERS_KEY) to fetch the admin user list, which replaces the existing list only when the value is non-null and non-empty. Second it calls writeTo(context) when the action is "get". Any other action throws ExecException saying sample profile entries cannot be modified. The two-letter name tells a reader little, especially next to other abbreviations in the file.

I'm renaming the local to `store`, which matches its type and purpose, and updating both uses. I considered a longer name such as `profileStore`, but `store` is enough in a method this short. The variable is local, so nothing else in the file or the project depends on the name. No behavior changes, and existing tests of the get path and of the rejection of other actions should still pass unchanged.